On the identity-approval screen, picking an ID-card photo from a gallery or file provider that cannot report a file path makes the app crash. This happens when the query returns no cursor, an empty cursor, or no DATA column. In that case the user should see a clear "upload failed, can't read image" message and stay on the screen. Separately, if fetching the upload token fails, the user currently gets no feedback at all. They should be told that loading failed and asked to check the network.

Right now `getFilePathFromContentUri` queries the content resolver for `MediaStore.MediaColumns.DATA` and then assumes everything works. It calls `cursor.moveToFirst()` without checking for a null cursor. It ignores the boolean that `moveToFirst` returns. It reads `getString(columnIndex)` even when `getColumnIndex` could return -1. Many providers return a null cursor or lack the DATA column, so the picker result path can throw a NullPointerException or cursor exception. The token request's `onError` is empty, so a network failure leaves `pushtoken` unset with no sign to the user.

I'll make the helper return null whenever it can't read a path, and close the cursor whenever one exists. Converting the URI some other way, such as copying the stream to a file, would be more robust. It would also change what gets shown and uploaded, so I'm keeping the fix narrow. In `onActivityResult`, the first call stores `showMediaPath`. If that is null, I show an error dialog through the existing `show_error_Dialog` and `break` out of the case. That skips the glide preview, the visibility change and the upload. The same URI is resolved again for the preview and the upload, so those later calls are reached only after the first one succeeded.

`CompleteUserInfoAty` has the same helper and needs the same guard. The login and register screens also have empty `onError` handlers, which I'll fill the same way. A test should cover three cases: a null cursor, an empty cursor, and a cursor without the DATA column. Each should produce the dialog and no upload. A valid path should still preview and upload, and a failing token request should show the load-failure dialog.